The toggle row and product summary bindings still read fields the old way, but the item model has been reshaped: it now uses notice, switch and entry naming with visibility flags. Rows need to bind to the new fields again so labels, subtitles, amounts, switch state and visibility show correctly.

Today ToggleRowBinding copies label, enable, subtitle, value, hasValues, areEnabled, hiddenLabel, title and hiddenValue straight off settings. The model now exposes noticeValue, isSwitchChecked, subTitle, entryAmount, isTotalPriceView, isSwitchEnabled, noticeVisibility and isSwitchEntry in their place, so those reads no longer line up. Most fields map one to one, and title keeps its name. The two hidden flags are the catch. The model now states visibility in the positive, so hiddenLabel becomes the negation of noticeVisibility and hiddenValue the negation of isSwitchEntry.

Because those two sources are probably boxed Booleans, I unbox them with ViewDataBinding.safeUnbox before I negate them. A null then reads as false, which makes the matching view hidden, and it cannot throw. I keep hasValuesCopy assigned from hasValues as it is now. ProductSummaryBinding needs the same remapping: detail now reads subTitle and subtitle reads entryAmount. Other bindings and layouts that use the model probably need a look too. A test should check that a null or false noticeVisibility or isSwitchEntry hides the matching view, and that a true value shows it.